The in-person captions list screen should keep working with the project's shared dialog helper, now called DialogBuilder, which replaces DialogUtils. The screen's view lookups should also fail loudly and immediately if an expected view is missing from the layout, rather than carrying possibly-null references around. The delete-caption confirmation must look and behave as before, and the screen should match the lookup style other screens such as the scheduled calls list are moving to.

IPCListActivity imports DialogUtils from app.core and calls DialogUtils.showConfirmDialog when the user asks to delete a caption. It passes the context, the delete title, the delete message and the rest of the usual arguments. DialogBuilder in the same package already offers showConfirmDialog overloads in that style, and the code is moving onto it. So the fix here is the import and the one call site. I expect the argument list to resolve to the same full overload, so the dialog's text and buttons stay the same, but I still need to check that the overload it picks matches. I am not adding a shim under the old name, because the call now goes straight to DialogBuilder.

The lazy view properties btnMain, recyclerView and tvNoSavedCaptions, and the lookup that hides fragmentContainer2, pass findViewById results on without checks. I am adding !! to each so these become non-null types, and a missing id throws a clear NullPointerException at the point of lookup instead of failing later in a vaguer way. This matches what ScheduledCallsActivity is doing. The fragmentContainer lookup in onCreate stays as it is for now, and I should look at how it is used later in that method. A test should check that the list screen opens with these views found and that confirming a delete still shows the dialog with the delete-caption title and message.